The speech-recognition loader interface uses method names that say nothing about what the calls do. Starting recognition is called "loadWithParams", stopping it is "reload", cancelling is "load", and freeing the engines is "cancel". Anyone reading the hybrid ASR handlers or the recognizer proxy has to keep the comments in mind to know which call does what, and "cancel" meaning release invites misuse. I want the interface, the proxy that implements it and the controller that calls it to use start, stop, cancel and release, matching what each call really does. Behaviour should stay the same.

Today SpeechRecognizerProxy implements ParamLoader<AsrParams>. loadWithParams stores the params in the static currentParams, asks for permission and starts recognition. reload sets the callback field and, if currentParams is set, stops iFlytek or pauses Baidu. load sets the callback and cancels iFlytek or resumes Baidu. cancel releases both engine singletons. MultimediaController calls these from its ASR handlers. The asr_stop handler even needs a comment saying that stop goes through reload. The interface javadoc says only that TParams is used by loadWithParams. The problem is purely one of naming: the generic "load" vocabulary does not match what the calls do.

I am renaming the four interface methods in place to start, stop, cancel and release, and adding a note to the interface doc that it is for speech recognition. I considered adding a separate speech interface or keeping the old names as delegating aliases. That would leave two sets of names for the same calls, and the existing comments already show that explaining the old names does not help. ParamLoader and LoaderCallback keep their names, because page config hands the loader out through getParamLoader, and widening the rename past the methods is not needed.

Each method body stays as it is, including the per-engine branches, the static currentParams and the callback reassignment. The comments that name the old methods need updating: the note that the last call wins, the note about error 105 going to the callback passed to that call and not to the field, the note that stop does nothing until start has run, and the engineCallback doc. In MultimediaController, the handler that now calls load switches to cancel, asr_start switches to start, asr_stop switches to stop, and onActivityDestroyed calls release. The asr_stop comment drops the sentence about reload. Any other ParamLoader implementations or callers in the project still need a look, because they will stop compiling until they are renamed too.

A test should use a fake ParamLoader to check that each controller handler reaches the matching renamed method. It should also check that destroying the activity calls release and not cancel, since that old name clash is the easiest one to get wrong.